Picking a file through the system picker behaves differently depending on the screen. The Baidu upload screen has its own copy of the content-URI handling, while the two import screens share another that crashes when the provider returns no cursor or no row for the display name. Every picker screen should treat a picked content URI the same way: copy it locally under its shown name, fall back sensibly when the provider gives no name, and never leak open streams. Fixes then only need making once.

Today, in `BaiduPCS.onActivityResult`, a content URI is handled inline. The code takes the filename from the URI path after the last slash. For a content URI it then queries `OpenableColumns.DISPLAY_NAME`, keeping the path-derived name if the cursor is null or empty. It copies the stream into `getCacheDir()` with an 8192-byte buffer and uploads the copy to `mbRootPath + filename`. The streams are closed only on the success path, so an exception midway leaves them open. Meanwhile `Import_file.copyPicked` does the same job with try-with-resources, but it calls `moveToFirst` and `getString` without checking for a null cursor or a missing row, and `Import_dw` reaches into `Import_file` to use it.

I'm moving a single `copyPicked` into `AppHelper` and having all three screens call it. It uses the display name when the provider gives one and falls back to `uri.getLastPathSegment()` otherwise. It strips directories from the name through `File.getName()` and closes both streams in every case. Rather than keeping the filename logic in `BaiduPCS`, I let the helper return the copy's path and derive `filename` from it with the existing "after the last slash" rule. The remote name then always matches the local copy's name.

`Import_file` loses its package-private static method and its now-unused imports. `Import_dw` switches its call to `AppHelper`. `BaiduPCS` drops `Cursor`, `OpenableColumns` and the stream imports. A test should cover three cases. First, a content URI with a display name uploads under that name. Second, a provider returning a null or empty cursor falls back to the URI's last segment instead of crashing. Third, a plain file URI still uses its path unchanged.